Both flows in MyCourseRepository rely on an unclear dispatcher, e1_2.c(), and an unclear flow builder, s { }. Neither reads as standard coroutine API, and sibling repositories are moving off the same helpers. getMyCourses should run on the standard IO dispatcher. getMenuConfig should be built on the standard callback-flow API and should still emit an empty list when the request fails, so callers behave as before.

getMyCourses wraps fetchMyCourses in flow { } and applies flowOn(e1_2.c()). It is unclear what that dispatcher is, but the work is a network call, so Dispatchers.IO is the honest choice. getMenuConfig opens s { }, enqueues homeApi.getMenuConfig() with a MenuConfigObserver that receives the producer scope, and then calls awaitClose() so the channel stays open until the callback fires. The comment promises an empty list on failure, but the flow's element type is non-null. I switch to callbackFlow and type it as a nullable list, so the failure path has something to send. A final map turns null into emptyList() and keeps the public signature unchanged.

I move the enqueue-and-wait body into getMenuConfigProducer, which ends in awaitClose. This probably mirrors ClazzListRepository, which now delegates to getMenuConfigBlock(this). That sibling, though, maps with filterNotNull over a list of nullable elements, a different shape from mine, so I won't share code with it. callbackFlow throws if its block returns without awaitClose, so the producer has to keep that call. The awaitClose import leaves this file and the Dispatchers, callbackFlow and map imports arrive.

Two things still need a look. I need to confirm that MenuConfigObserver sends null, not nothing, on failure. I also need to check whether it closes the channel after sending; if it doesn't, terminal operators like toList would hang. A test should pin down that success emits the list, that failure emits an empty list, and that collection completes.